The presenters' networking helper is called `RequestApi`, but it is the app's API service, and it is used through a field named `requestManager`. The name misleads readers about what the class is for. Every presenter handler, including `SelfCaseInfoHandler`, should refer to the helper under the service name, with network behaviour and response handling left unchanged.

Today `SelfCaseInfoHandler` imports `com.tordeza.tools.RequestApi` and holds it in a private `requestManager` field. It builds it in the constructor with the context and itself as the `NetworkUtils.ResponseListener`. In the response callback it hides progress and then reads the status code through the static `RequestApi.getRequestCode(response)` before checking flag 177 and `"0000"`. The class in the tools package is being renamed to `ApiService`. Because this is a type rename, every reference has to follow or the project will not compile. That covers the import, the field type, the constructor call and the static call.

I am keeping the field name `requestManager` as it is. Renaming it too would spread the change for no functional gain. The same mechanical edit is needed in the other handlers, such as WebSignHandler, ShakeStartHandler, ShakeRecordHandler, CaseSubmitHandler, ExamSubmitHandler, ShakeInfoHandler and SelfTestHistoryHandler. Any remaining users of the old name still need a search. No logic moves, so there are no new edge cases. A clean build is the main check. A test could confirm that flag 177 with `"0000"` still reaches the view the same way.